The view method that installs the formatting mask for the sort code field is named and documented as if it formatted the account number field. This sits right beside setAccountNumberFormat, so it is easy to call the wrong one. Rename it so the name and doc describe what it does.

In the presenter, the when over BankSortCodeType calls setAccountFormat for the BSB, NZ_BSB and SORT_CODE cases, each followed by setSortCodeHint. The view interface documents setAccountFormat as installing the mask for the account number field. The activity's implementation actually builds a BankAccountFieldWatcher on sortCode and attaches it there. So behaviour is correct, but the name and the doc comment claim the account number field. The interface also has a separate setAccountNumberFormat, which makes the wrong name a trap for anyone reading or extending the code.

I'm renaming the method to setSortCodeFormat on AddBankAccountView, overriding it in AddBankAccountActivity, and updating the doc comment and the three presenter call sites. Behaviour stays the same, so a test only needs to check that each of BSB, NZ_BSB and SORT_CODE triggers setSortCodeFormat with the matching format and the right hint. Any existing mocks or verifications that name setAccountFormat probably need updating too.